Pressing backspace right after an emotion tag in the emoji-aware edit text sometimes deletes more than one tag, or deletes the tag and then extra text. One backspace press should remove exactly one whole tag back to its opening '['.

Right now handleDeleteKey checks only that the key code is KEYCODE_DEL and that the selection is collapsed. It then checks isEmotionTag on the text before the cursor, finds the nearest '[' and deletes back to it. The class implements View.OnKeyListener, and that listener gets both ACTION_DOWN and ACTION_UP for a single physical press. So the tag is removed on key down, and on key up the same check runs again against the shorter text. If another tag now ends at the cursor, it is removed too. A single press can therefore eat two tags.

The fix is to act only on ACTION_DOWN, and I update the doc comment to say so. Auto-repeat still sends repeated ACTION_DOWN events, so holding backspace keeps deleting one tag per repeat. I should check whether the caller needs key up consumed as well. Most likely it doesn't, because a key up for DEL does nothing by default. A test should fire a down and up pair after two adjacent tags and confirm that only the last tag is gone.